On the Search page, pressing OK on a recent search runs that search, and its row disappears as the results replace the list. The focus then lands on the side spine, not on the page. It should go back to the voice row, so a remote user stays in the search page.

Today SearchScreen puts focus on the voice row only when the page opens, through focusOnOpen keyed on entryToken. A recent row calls viewModel.search(text). Once the query runs, the recent list gives way to the hits, so the focused row leaves the composition. Compose then probably hands focus to whatever is nearest, which here is the spine. entryToken does not change on a pick, so the open-time focus never runs again. I could try to steer focus to the first hit. But the hits may not be in yet, since a "Searching…" state comes first. The voice row is always there, and it is where the page starts anyway.

So I keep a remembered counter, recentPicks, and bump it in the row's click before calling search. I key focusOnOpen on entryToken paired with that counter, so each pick re-triggers the same voice-row focus. The test opens Search and waits for "heat" under "Recent searches". It presses DPAD_DOWN once, waits until "heat" has focus, then presses DPAD_CENTER. It should then find "Say a film, series or channel" focused.